The REST client's public types still carry the "Lookout" brand prefix, for example LookoutRestException, LookoutRestResponse, LookoutRestRequest and LookoutAuthorizationListener. That ties a generic library to one product name and reads oddly for callers. The client should expose neutrally named types throughout, so callers and internal code use names like RestException, and behaviour stays exactly as it is.

In RetryingDispatcher, dispatch imports and declares LookoutRestException. It throws it in three places: when the sleep between retries is interrupted, when a failed attempt is not retried, and at the end of the loop that should not be reached. The renamed exception keeps the same (message) and (message, cause) constructors. So here only the import, the throws clause and the three constructor calls change. The messages stay as they are, and so do the retry count, the sleeper and the logging. A type rename cannot be done in one file; it has to reach every user at once or the build breaks.

DiscoveryClient.getEndpoint, ResponseHandler.parseResponse and KeymasterAuthenticator use these types as well, and so probably do tests and other callers. The response, request and listener types change together with the exception, and so do Javadoc links such as the {@link} in ResponseHandler. Some comments still mention LookoutRestRequests and are worth a look. A rename is better than an alias subclass because it leaves one name per type. Tests should check that dispatch still throws the renamed exception with the original cause when retries run out or a sleep is interrupted.